Visibility calls on views across the app pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Every such call should name the intended state, so that show/hide logic is readable and harder to get wrong.

In the click listener inside HomeDataViewModel, the handler hides tvUserName with setVisibility(4) and reveals tvUserNameTv with setVisibility(0). The companion toggle listener does the reverse with the same raw numbers. The behaviour is fine, but the literals hide which of invisible or gone was meant. That ambiguity is exactly where a layout-collapse bug could slip in unnoticed. I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The point is to keep the exact values and change nothing at runtime. In particular, 4 must not become GONE just because the view "disappears".

This file already refers to View.OnClickListener, so the constants need nothing new. The same sweep applies to the other classes using raw values. Any file that lacks an android.view.View import, such as SelectVideoView, needs one added. No behaviour changes, so no new test is needed. The existing UI checks for the username toggle should still pass unchanged, and a compile check confirms the imports.